SearchResultFragment no longer builds against the map feature's shared fragment base and navigation helpers. Those were reworked across the map screens, and FeaturedPlacesCategoriesFragment has already been moved onto them. The search result screen still passes a type argument to its generated Hilt base and overrides a theme hook that no longer exists. It calls keyboard-hiding and detail-navigation helpers with old shapes and reads locale and region values it can no longer reach. Bring the screen in line so it compiles and behaves as before, with search-result navigation correctly identified.

Today SearchResultFragment extends Hilt_SearchResultFragment<SearchResultViewModel> and overrides resolveTheme(competitionId). It hides the keyboard through activity?.hideKeyboard() both in the scroll listener and on item selection. loadSearchResults passes locale and region to viewModel.getSearchResult. On selection it calls Navigation.showDetail with placeId, a positional initialParameters and showSheet = true. The sibling FeaturedPlacesCategoriesFragment now extends BaseFragment through @AndroidEntryPoint(BaseFragment::class) without a type argument. It overrides createViewModel() = viewModel and createTheme(competitionId: String), and calls showDetail with named placeId, parameters, zoomLevel and a boolean flag such as isFeaturedPlace. So this fragment has to follow the same contract.

I'll drop the generic argument and add createViewModel() returning the viewModels-delegated viewModel, mirroring the sibling. resolveTheme becomes createTheme with the same themeForCompetition call. For navigation I'll name every argument and use isFromSearchResult = true instead of showSheet. The old call mixed a positional argument after a named one, which is fragile. The name isFromSearchResult is my assumption about what showDetail now accepts, so it still needs a check against Navigation. The keyboard call switches to hideKeyboard(it) inside activity?.let. That keeps the null-activity case a no-op as it was, and it is probably a helper on the base rather than an Activity extension.

For the search request I'll pass language, which is probably exposed by the base, and Locale.getDefault().country as the region. That changes where the region comes from. An empty country code is possible on some devices, so whether getSearchResult tolerates that deserves a look. A test should pin down that selecting a result opens the detail screen flagged as coming from search. It should also check that the search request carries the device country.